The project sync code is hard to read and maintain. Its map-removal request calls HTTP and JSON methods through unclear one- and two-letter names, such as `c()`, `d()`, `e()`, `gson.a(...)` and an exception called `r`. It also uses group and removed-item types that other parts of the app are moving away from. I want this code to use the plain, documented HttpRequest and Gson names, and the app's shared group and change-kind types. The requests, the checks and the error messages users see must not change. Until this is done, it is hard to tell what the remove-map step checks.

Today the remove-map loop sends its request through `SALES_MASTER_CLIENT.request(...)` and gets back a `com.github.a.a.a_2`. It then checks `response.c()` and puts `response.d()` into the `cant_remove_map` message. Next it runs `isAuthorized(response)`, and finally parses `response.e()` with `gson.a(...)`, catching an exception type named `r`. The comments around these calls say what each step is for: a transport check first, then an authorization check, then a parse whose failure becomes an `ApiException` with code 1003. The names themselves say nothing, so the code can only be read through its comments.

I am switching to the readable API. The response becomes a `com.github.kevinsawicki.http.HttpRequest`, and the calls become `ok()`, `message()`, `body()`, `gson.fromJson(...)`, with `JsonSyntaxException` caught. On the client side, the call becomes `authenticatedGet` and the check becomes `isResponseValid`. I am keeping the order of the three checks exactly as it is. The comment explains that a transport failure is meant to report the remove error, not a login error, and reordering them would change which message the user sees. The `ApiException` for a bad body and the `RuntimeException` for a failed login also stay as they are.

This depends on the client. Its `gson` field becomes a `Gson` built with `new GsonBuilder().create()`, replacing the hand-built constructor. That constructor added date adapters only when a non-blank pattern was set, or when both the date style and the time style differed from `DateFormat.DEFAULT`. With a fresh builder, probably neither condition holds, so parsing `StatusResponse` should behave the same. Still, I want to check that nothing parsed by this client relied on a date adapter.

For groups, I am replacing `MapGroup` with the group item type that `GroupRegistry` now holds. I write it fully qualified, which probably avoids a clash with another type of the same simple name somewhere in this file's imports; I still need to check that. The constructor keeps the same six arguments: id, name, description, icon id, value and flag. The rule stays the same as well. A stored gid other than -1 wins. When gid is -1 and `groupVal` is non-negative, `findByValue` is tried first. Failing that, a group is built with `idCounter.incrementAndGet()` and `GroupRegistry.iconIdFor(groupVal)`. A value that is not a hue gives icon 0, and a negative `groupVal` with gid -1 still leaves the group null.

For removed items, the branches now compare against `ChangeType` in `com.eldarex.changes`: FIGURE 1, CONTACT 2, EVENT 3, TASK 4, NOTE 5, PHOTO 6. Those codes must match whatever is already stored in the `item_type` column of `RemovedItems`. If they differ from the old `ItemType` codes, existing pending removals would go to the wrong list or be dropped. I need to compare the two enums before removing `ItemType`. Figures still carry only `uid` with `ch = 2`, and the other kinds carry `uid` and `fuid`. Other callers, such as the marker edit screen, move their imports to the same package. Any remaining users of `MapGroup` or `ItemType` elsewhere will need a look.

Tests should pin down the three remove-map outcomes. A non-ok response should raise `ApiException` with the `cant_remove_map` text and the response message, even when the response would also fail validation. A response that fails validation should raise the login `RuntimeException`. A malformed body should raise `ApiException` carrying 1003. For groups, one test should show that a row with gid -1 and a hue value of 240 gets icon 2 when no registered group matches, along with a fresh id above the counter. Finally, each `ChangeType` code should land in the right `mapData` list.